The SMS verification request screen gets its view binding from a shared factory picked by a bare numeric index, and its result-launcher callback and screen-event reference do not line up with the types the code expects. I want the screen to build cleanly and to own its binding outright, so the layout it inflates is plain from the code. Results from launched activities must still reach the existing handler.

Right now `bindingLazy` wraps `ViewBindingFactory(this, 25)` and `binding` casts the lazy value to `SmsVerificationBinding`. Which layout gets inflated depends on the index 25. If that index and the cast ever disagree, the screen fails at runtime, not at compile time. I'll inflate `SmsVerificationBinding` from `layoutInflater` inside the lazy block, which is what `LoginOrRegisterActivity` is switching to as well. Some other activities are moving to an `app.callbacks.ViewBindingFactory` instead, but that still ties this screen to a magic index, so I'm not using it here. The app.factory import goes away. `bindingLazy` stays a public `@JvmField` and `binding` keeps its getter and cast, so anything that reads them keeps working. Because the lazy only runs on first read, `layoutInflater` is used after the activity is attached, as long as nothing reads `binding` before `onCreate`.

`registerForActivityResult` needs an `ActivityResultCallback`. Passing the `ActivityResultHandler(this, 2)` instance directly probably doesn't satisfy that, so I'll pass a reference to its `onActivityResult` instead. I still need to confirm that method accepts an `ActivityResult`. The `ScreenViewEvent` name will point at the consent route type rather than `routes.ScreenViewEvent`, so every use in this file needs checking against that type's members. A test should check three things: the activity inflates `SmsVerificationBinding`, a launched result reaches the handler, and the screen-view event still fires.